The first-run test reaches the language picker after the splash and only checks that the screen name is "languageFragment". It would pass even if the language list showed rows with no flag images. The test should also confirm that the first language row actually shows its flag.

Right now FirstRunTest calls app.proceed() and waits up to 30_000 ms for background work. It then asserts that app.screen() equals "languageFragment", takes the "first-run-language" screenshot, and clicks tv_save. A missing flag image would show up only in the screenshot, and nothing asserts on it. I want a plain check: look up the RecyclerView with id rv_language in app.activity, get the view holder at adapter position 0, find its imgLanguage ImageView, and assert that its drawable is not null.

I place the check before the screenshot so the screenshot is taken only after the flag is confirmed. The view holder at position 0 may not exist if the list has not laid out yet. In that case the call would throw rather than fail with a clear message. By this point the screen has been checked, so the first row is probably bound. That needs to be confirmed when the test runs. The imports for assertNotNull, ImageView and RecyclerView have to be added.